The alert dialog in PregledStrojevaActivity plays its show and hide animations with a 500 ms duration written directly into the code. Those durations should follow the project's shared animation timing, so they stay consistent with the rest of the app and can be tuned in one place.

Right now the toggle checks whether dialogAlertLl is GONE. If it is, the toggle plays Constants.showAnimation for 500 ms and makes the layout visible at once so the entry can be seen. Otherwise it plays Constants.hideAnimation for 500 ms and sets GONE only in onAnimationEnd. The animation types already come from Constants, but both durations are literals. So a change to timing in Constants would leave this screen behind.

I'll use the separate show and hide durations from Constants rather than one shared value, because the two directions may need different timings. The ordering stays as it is: visible at once on show, GONE only when the exit animation ends. The comment above still says "500 ms exit animation", so it needs rewording or checking against the new value. Other screens with their own literal durations probably need the same treatment; I still need to look. A test should confirm the layout is still visible until the hide animation ends and only then becomes GONE.